Test setup that mimics a real process start is scattered. RemoveAdsTest reaches into ExtrasTest for the step that starts the manifest's Firebase provider, and StartApp never starts it at all. The step should live with the shared test media helpers, so every test or launcher that needs it can use it the same way.

Right now ExtrasTest has a package-private static `host()` that calls `Robolectric.setupContentProvider` for `FirebaseInitProvider` under the `firebaseinitprovider` authority, because Robolectric doesn't start manifest providers the way a real process does. RemoveAdsTest's `startMain()` borrows it through `ExtrasTest.host()`. That ties one test class to another's internals. StartApp sets up `TestMedia` and starts the service without ever starting the provider, so it probably runs against an app where Firebase was never initialised.

I'll move this into a public static `TestMedia.startProviders()`. TestMedia already holds the "play the process's part" helpers, and a public method there works across packages, which the package-private `host()` can't. Then I'll delete `host()` and its Firebase import from ExtrasTest. ExtrasTest's setup, RemoveAdsTest's `startMain()` and StartApp, before `startService()`, all call the new method. RemoveAdsTest still uses `ExtrasTest.idle`, so that stays. The tests should show that MainActivity still comes up in RemoveAdsTest and ExtrasTest without Firebase initialisation errors.